The window-box code decides when to swap the person in a window for a skeleton by calling the notable-date check with a bare literal 1. Nothing at the call site says which date that is; only a nearby comment hints at it. The check should clearly name Halloween, so readers and future edits cannot misread or mistype the date.

In ClassicWindowBox the Halloween behaviour is gated twice by getDay().isNotableDate(1). The first gate is on land.getStageModel(). There the soldier name comes from HALLOWEEN_NAMES, the figure is raised by a random offset and it may be flipped. The second gate is on stage.getStageModel(), where a skeleton name is picked and script.flip is set half the time. In both places the argument is the magic number 1. A reader has to know that 1 means Halloween, and the comment calls it only "this notable date".

MomentDay probably already exposes a HALLOWEEN constant for this id. I want to use that in both calls, with an import for yo.lib.model.location.moment.MomentDay, instead of defining a private constant here. A local copy could drift from the value MomentDay itself compares against. I still need to confirm that MomentDay.HALLOWEEN equals 1, so that behaviour does not change. Other callers that pass raw ids may deserve the same treatment, but that needs a separate look. A test should pin down that the skeleton swap still happens on Halloween and not on other days.